GoalRepository's public method names don't match what they do. Names like fetchPlanWrapper, createPregnancyPlan, setGoalStatus, updateTarget, fetchGoalSummary and fetchDietPlan each forward to a remote call with a quite different name, such as editGoal or getGoalRegistered. That misleads anyone reading a use case or view model. Each repository method should carry the name of the remote operation it wraps, with no change in behavior.

Every method in GoalRepository is a thin pass-through to GoalRemoteDataSource, but the names have drifted away from what they call. fetchPlanWrapper calls editCourseOnlyApi. createPregnancyPlan calls editGoal, and it takes more than pregnancy data. setGoalStatus calls editMetabolism, updateTarget calls editPhysicalLevel, fetchGoalSummary calls getGoalRegistered, and fetchDietPlan calls loadAdviceCourses. Someone reading EditGoalStep2UseCase sees "createPregnancyPlan" even though it edits the whole goal. Someone reading BillingRenewViewModel sees a "summary" fetch that is really a registration lookup. The simplest fix, and the one least likely to drift again, is to give each repository method the same name as the remote method it forwards to. Inventing a third set of names would just leave two vocabularies to keep in sync.

Parameters, ordering and return types stay exactly as they are. That matters most for editGoal, whose doc warns that arguments go by position and that lastWeek maps to notificationTypes. I am only renaming, so that warning still holds. Every caller has to be updated, including SettingViewModel, EditGoalStep2UseCase, EditAdviceCourseUseCase, TeltariaMainActivityViewModel, BillingRenewViewModel, MyGraphViewModel and probably others. I also need to check test doubles and mocks that stub the old names. Since nothing behavioral changes, tests only need to keep compiling and confirm that each repository method delegates to the matching remote method with its arguments unchanged.